The J22 availability journey tests cover the admin asking for availability and then reading a member's answer. They do not cover an organization that requires an admin's approval. In that case the admin's availability link should open the management view, and the approve button on a pending member's row should mark that availability as approved on the server. I want a test for that path. The setup it needs already exists in the J22 availability test: following the link through the launch screen, and creating a member on the server. That setup should be shareable, not copied, so both tests stay in step.

J22OrganizationAvailabilityTest has a private launch(home, link) helper. It opens the link with CrewLinkRouter2 and builds AvailabilityLaunchActivity from the activity the home screen started. It then waits with SignedIn.waitFor until the launch screen starts something with a component, pauses, stops and destroys the launch screen, and returns that intent. The test also creates a member inline: it POSTs a "Grace Hopper" user and then a non-admin membership with fromId and toId entity references. A new approval test needs both steps as they are.

I am moving both into J22Wizard, which already holds the steps the J22 tests share. There they become launch(home, link) and member(org), and member returns the new user's id. The alternative is to copy them into the new test class, which means two copies of the launch-screen teardown and the membership payload that could drift apart. In J22Wizard the Intent type needs to be written fully qualified or imported. enableAvailability also gets an approval parameter, defaulting to false, that sets requireAdminApproval in the availability settings. The existing test calls it with no argument, so it now sends requireAdminApproval as false explicitly. That is probably the same behaviour as before, but I should check the server's default.

The existing test then calls J22Wizard.launch and J22Wizard.member. It otherwise stays the same: it still asserts AdminAvailabilityIntroActivity first and OrganizationAvailabilityActivity after the member answers. launch still relies on dest being non-null after waitFor, so a route that never leaves the launch screen fails there.

The new test signs in as admin and enables availability with approval. It posts an availability request and creates a member with J22Wizard.member. It posts that member's availability and keeps its id. Following the link must land on ManageAvailabilityActivity. Since that activity fills its list asynchronously, the test measures and lays out the decor view inside waitFor until a visible approve_button appears. It then clicks it and waits until the server reports approvalStatus APPROVED for that availability. That pins down both the routing under approval and the approve action's effect on the server.